Several dialog classes, ExtFillDlg among them, set their fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). The text renders correctly, but a reader cannot tell from the call which style is meant without knowing the constant values, and the habit spreads through copy and paste. The wanted outcome is for every such font call to state its style by name, so the code reads clearly and stays consistent across the dialogs. What users see should not change.

In ExtFillDlg, logolabel, jLabelTitle, jLabel4 and the jcb1 combo box each get new java.awt.Font("Dialog", 0, 12). The 0 is the style parameter, and it matches Font.PLAIN. The rendered output is already what we want. The problem is only that the number says nothing about intent, so it is hard to read and easy to get wrong if someone later edits one of these calls.

My fix is to swap each literal 0 for java.awt.Font.PLAIN and leave the family, "Dialog", and the size, 12, unchanged. Because PLAIN has the same value as the literal, the resulting Font objects are identical and nothing changes at runtime. I use the fully qualified java.awt.Font.PLAIN because this file already qualifies the class as java.awt.Font at these call sites. That way I don't have to check or add an import, and it matches the surrounding code. I am not pulling in a shared font constant or a helper. That would be a bigger refactor than this readability cleanup needs, and each dialog would then need to be checked against it.

The same pattern is repeated in the other dialogs, including SystemSetDlg, SelectFieldValueDlg, QuoteEMPBizDlg, SelectImgDlg, ImportWFModelDlg and ChangeWFNameDlg, and probably in more. I'll update them in the same pass. In each file I'll use whichever spelling, Font.PLAIN or the qualified one, fits its imports. For a test there's no behaviour to assert beyond what already holds: each component's font style is PLAIN and its size is 12. A quick visual check of the dialogs should be enough.